The first-measurement indicator cell still builds on the old app-side adapter base, the old indicator data class and the old body-shape helper. The rest of the measurement screens are moving to the shared holder base, the shared `IndicateItem` model and `BodyShapeReportItem`. Until this cell moves too, it does not line up with the types the grid now hands it. I want it on the shared types with the same visible behaviour: colours, the "--" placeholder, level names for type 0, truncated values for format 1, and standard items showing no arrow and never selecting.

Today `FirstMeasureIndicateItem` extends `BaseAdapterItem` from `app.main.ui.base` and overrides `createView`, `bind` and `onItemClick`. In `bind` it picks the value colour from `d.valueColor` and falls back to the theme colour when it is 0. For type 0 it looks the value up in `BodyShapeCalc.levelNames`. Otherwise it normalises the unit and either truncates the value (when `valueFormat` is 1) or formats it through `UnitUtils`. A standard item (`isStandard`) gets an invisible arrow and the green `color_FF88CC5A`. `onItemClick` selects the item only when `clickType` is 0 and it is not standard.

The need comes from the shared layer. The base class there is `BaseHolder`, in a package whose naming is unclear to me but which the sibling holders now use. Its lifecycle hooks are `onCreateView`, `initData` and `performClick`. The shared model `IndicateItem` names the fields `color`, `formatType`, `isLocked` and `status`. The level names come from `BodyShapeReportItem.loadBodyShapeNames`. The other `FirstMeasureIndicateItem` and both `SecondIndicateHolder` variants are being moved the same way, so this file has to follow or the grid will hand it a type it no longer accepts.

I'll import the new types under the old local names with `as` aliases, as the sibling files do. That keeps the class body nearly untouched and makes field and method renames the only semantic edits, which is easier to review than renaming every reference. Leaving a shim class in the old package would keep two models alive and invite drift, so I won't do that.

The delicate part is the field mapping. `valueColor` becomes `color` and `valueFormat` becomes `formatType`, and both look like plain renames. `clickType` to `status` mirrors the sibling file. `isStandard` to `isLocked` is the one I am least sure of. The sibling first-measure item maps its own `isSelected` check to `isExpanded`, so these flags are not interchangeable. I need to confirm that `isLocked` is really set for standard indicators; if it is not, the arrow and green colour will show on the wrong cells. The type 0 lookup still truncates the value to an index, so `loadBodyShapeNames` must return its list in the same order and length as `levelNames`, or an out-of-range index will throw. The 0-colour fallback has to stay, since `color` may be unset.

A test should pin down several behaviours. A format-1 value of 72.8 renders as "72". A type-0 item shows the matching name from `loadBodyShapeNames`. A `color` of 0 yields the theme colour. A locked item hides its arrow, uses the green colour, and does nothing in `performClick`. An item with `status` 0 that is not locked reaches `gridLayoutManager.selectItem`. I should also check that nothing else still calls the old `createView`, `bind` or `onItemClick` names on this class.